Parts of WG_SecondActivity are more verbose than they need to be. postDownloadCount copies its parameter into a second local just to rename it, and setupAdRecycler computes a simple boolean through a multi-branch if/else. This should be simplified for readability without changing behaviour.

Right now postDownloadCount receives downloadPackageName and immediately assigns it to a local clickedPackageName. Nothing else happens to it before it is used when building the name/value pairs. If I rename the parameter to clickedPackageName, the alias becomes unnecessary and every later use still resolves to the same value. The method is private, so the parameter name has no effect on callers, although it is probably worth a quick search for any other local named clickedPackageName in that method.

In setupAdRecycler, adDataAvailable is set to true only when success == 1 and arrAdDataStart.size() > 0, through a temporary start_count and an if/else. A single boolean expression states the same condition. The order of evaluation changes slightly because size() is now only read after success passes, whereas before it was read unconditionally. I am keeping this as a pure tidy-up, like the similar inlining in the other activities. Any test should confirm that the ad recycler branch runs exactly when success is 1 and the list is non-empty, and is skipped otherwise.